The response model classes annotate their JSON fields with an unclear `b_2` annotation imported from `c.c.c.w`, not with Gson's standard serialized-name annotation. The annotation's purpose is hard to read, and it ties the models to an opaque package. Field-to-key mapping should use the standard Gson annotation so the code is readable and maintainable.

Today FiltersResponse maps "ResponseData" onto filtersResponseData. Its nested FiltersResponseData maps "vendors" and "equipmentType" onto vendorList and equipmentTypeList. All of this goes through `@b_2`, whose meaning is unclear from this file. The same pattern repeats across the response package: OrderDetailResponse, BrowseByResponse, PendingOrderResponse, GetAddressBookResponse and others. So I'm doing one consistent sweep, not touching FiltersResponse alone. The JSON key strings must stay exactly as they are, because the field names differ from the keys and deserialization depends on those strings.

I'm using Gson's `SerializedName`, not renaming the fields to match the keys. That keeps every caller that reads filtersResponseData or vendorList working. It also handles "ResponseData", which isn't a natural Java field name. Whatever deserializer the project configures probably needs a look to confirm it honors SerializedName and that Gson is on the classpath. A test should parse a sample filters payload and check that vendorList and equipmentTypeList are filled from "vendors" and "equipmentType".